In the order list adapter, tapping an order opens the order detail screen for a result using a bare request code of 2. Whatever receives that result has to repeat the same number by hand, and nothing ties the two together, so one can easily drift from the other. The click handler also names the row's holder `orderlist`, so the code reads `orderlist.orderlist.orderno` throughout. I want the request code taken from a single shared definition and the holder named plainly. The extras sent to the detail screen and the way the row behaves must not change.

Today the click listener in OrderListAdapter takes the ViewHolder from the row's tag and builds an Intent for MyorderdetailActivity. It copies every field of the bound Orderlist into extras: the order number as "cardno", the status code as "orderstatuscode", then price, hotel, room, dates, pay fields and so on. It then calls startActivityForResult on the context cast to Activity, with request code 2. The holder variable is called `orderlist`, and its field holding the bean is also `orderlist`. Every access therefore reads as `orderlist.orderlist.x`, which makes it hard to tell the holder from the data.

The real risk is the literal 2. The code that handles the returned result, probably in the activity hosting this list, has to compare against the same number to know it should refresh the orders. A literal on each side is an easy thing to break when either side is edited. I plan to use a named value, Constant.orderrefresh, from the project's common Constant class. The name also says why the screen is started for a result. Moving the number into its own field in this adapter would not help the receiving side, so it belongs in the shared class both sides can import.

Renaming the holder to `holder` is a simple rename. It matches what I am doing in the sibling adapters: NearSkyAdapter's `hotelitem`, FavorableAdapter's `favorable`, and CityAdapter2's misspelled `hodler` all become `holder`. The NearSkyAdapter and FavorableAdapter edits also replace the bare 0 passed to ImageCacheManager.getCacheManager with its named mode. Every extra key and every field read stays exactly as it is. Only the variable that reaches them changes, so the detail screen gets the same data. The `(Activity) cxt` cast and its assumption that the context is an Activity stay as they are.

Edge cases come down to the value. For behaviour to stay the same, Constant.orderrefresh has to equal what the result handler checks now, which is presumably 2. If the value differs, the list would quietly stop refreshing after the detail screen returns. I still need to look at the onActivityResult that handles this code and switch its comparison to the same constant, so both sides share one definition. The comment above the call still says the result comes back under request code 2. It should either stay true, with the constant holding 2, or be reworded to point at the constant.

A test should start the detail screen from a row and check two things. The Intent should carry the same extras under the same keys, with the order number under "cardno" and the status code under "orderstatuscode". The request code passed to startActivityForResult should equal the value the receiver checks. A further test should confirm that returning from the detail screen still triggers the order list refresh.